The generated rule classes, for example RApproval_event_with_approval_person_organization, encode EXPRESS logical values as bare integers. The code sets a boolean with setLB(..., 1), tests for true with getLogical() == 2, and in run reports "wr1" when the result equals 1. Readers have to recall that 1 means FALSE and 2 means TRUE. The comments even spell this out ("starts at logical 1, so NOT(violated) yields 2"). This is easy to get wrong and hard to review. The rule classes should express these values by name so each check's intent is obvious. Behaviour must not change.

At present this rule class builds `violated` as a LOGICAL value. It initialises `violated` from a BOOLEAN `alloc` set with setLB(sdaiContext, 1). It keeps an instance in the filtered aggregate only when value_in(...).getLogical() == 2. The while loop runs while both lequal(alloc8, alloc5) and NOT(violated) report 2. run adds "wr1" to the label list when rWr1 returns 1. Each of these literals stands for a logical constant: 1 for FALSE and 2 for TRUE. The code never says so, and only the comment near the initialisation hints at it.

The fix is to use the named constants from quarafen.lang.LOGICAL. The initial value becomes LOGICAL.FALSE, every truth test compares against LOGICAL.TRUE, and the failure check in run compares against LOGICAL.FALSE. I prefer this to local helpers such as an isTrue method or to per-class static constants. LOGICAL already lives in the same package as Value, ExpressTypes and SdaiContext. The related rule classes, such as RApproval_history_approves_same_definition, RRevision_has_mandatory_attribute_description and the welded joint representation rule, need the identical rewrite. Using one shared vocabulary keeps them uniform. I am not touching the INTEGER value 1 in alloc8.set(sdaiContext, 1). That is a loop counter, not a logical value, so it has to stay numeric. I must be careful to replace only values that flow into setLB or come out of getLogical() or a rule result.

The main edge case is the UNKNOWN value. The tests compare for equality with TRUE, so FALSE and UNKNOWN both fall through, and that must not change. Likewise, run labels only an exact FALSE result as a violation. An UNKNOWN result stays unlabelled, as it does now. A rewrite such as "!= TRUE" would change that behaviour, so I keep exact equality. I also need to confirm that LOGICAL.FALSE and LOGICAL.TRUE are int constants equal to 1 and 2. Otherwise the comparisons against the int from rWr1 and getLogical() would silently change meaning. The comment on `violated` still refers to 1 and 2. I will probably leave it, since it explains the encoding, though it could be reworded.

For testing, the rule's outputs should be identical before and after on the same model. One case should have each approval event referenced by exactly one approval_person_organization, which should give no "wr1" label. Another should have a duplicate or missing reference, which should return FALSE and add "wr1". A third case, if it can be built, should produce an UNKNOWN comparison to show that it is neither counted as true nor labelled.